The followers screen sets its list adapter's click handlers and action-visibility flag under names that don't say what they do. They should state plainly that the two row actions accept or reject a follower, and that the flag only controls whether those actions appear.

Right now the fragment reads USER_ID from its arguments and sets two adapter callbacks, onUserClick and onActionClick, as ClickReferenceFunction instances with ids 24 and 25. It also sets isOwnList to true when no user id was given. This all happens before the adapter is attached to the RecyclerView. The names are the problem. Ids 24 and 25 drive accept and reject on a follower row, not a general user tap or action tap. The flag only decides whether those buttons show. I'm renaming the fields to onAcceptListener, onRejectListener and showActions. I'm not adding new fields next to the old ones, because two names for one flag would let them drift apart.

The behaviour stays the same. The same reference ids go to the same slots, and the condition is still userId == null. The adapter declaration probably needs the same rename, and I still need to check other places that set these fields. The comment above the flag still says isOwnList, so I'll update it too. A test should show that the accept and reject buttons appear only on your own list, and that each fires the right callback.